Logging in the app's screens and helpers is split across two utility classes in app.blur. Some code goes through LogUtil2 and some through LogUtil, so one app has two logging entry points. InfoRecyclerActivity, VodHelper, EpisodeAdapter, UserCenterActivity and other classes all call LogUtil2. I want every call site to use LogUtil, so there is one place that controls log output and the duplicate can be retired.

Every message, its level and its tag must stay exactly as they are today. No behaviour in the activities or adapters should change.

Right now InfoRecyclerActivity imports app.blur.LogUtil2 and calls it throughout. The calls cover the float-service check in onBackPressed, the invalid-resource and album/column branches in onCreate, the null-intent guard in onNewIntent, and the live-detail fetch and refresh paths. They also cover the score refresh, the album and column view setup, the spId resolution, the retry and send-back helpers, and the vodNew error handler. The calls use logTrace, logInfo, logWarning and logMessage(boolean, String, String). VodHelper, EpisodeAdapter and UserCenterActivity use the same utility in the same way, and UserCenterActivity also calls logDebug.

The real issue is having two logging classes side by side. Any change to how logs are filtered, formatted or turned off in release builds has to be made twice, or it silently misses half the app. The fix I want is to point every caller at LogUtil and leave each call's arguments alone.

I considered a shim: make LogUtil2 delegate to LogUtil, or make it a subclass. That would touch fewer files, but it keeps the second name alive and invites new code to keep using it. A straight rename of the import and the receiver at every call site is mechanical and easy to review. It also lets LogUtil2 be deleted afterwards, which is probably the goal. So in each file I swap the import and replace the class name before each static call. Messages, tags and the boolean flag passed to logMessage stay the same.

The main thing I still need to check is that LogUtil has every method these callers use, with matching signatures. That means logTrace(String, String), logInfo(String, String), logWarning(String, String), logDebug(String, String) and logMessage(boolean, String, String). If any of them is missing or takes different parameters, the switch either fails to compile or quietly changes overload resolution. I also want to confirm that each LogUtil method logs at the same level as its LogUtil2 counterpart, so that logWarning in one does not map to a different level in the other. Some messages in these files are the only trace of failures, for example "json syntax exception", "get vodId Results Schedulers is error." and the retry-count warnings. A level mismatch could hide them in production logs.

Beyond the files I'm editing, the other classes that reference LogUtil2 need the same treatment. A project-wide search for the name should come back empty before I consider removing the class. If LogUtil2 has any static state or initialisation that other code depends on, that still needs a look, because deleting it would drop that behaviour.

There is no logic to test, so the main check is a full build with LogUtil2 unreferenced, ideally with the class deleted so any missed caller fails to compile. A focused test could trigger a couple of the early-return paths in InfoRecyclerActivity through LogUtil's sink, if it has a hook. Good candidates are a null intent in onNewIntent or an empty vodId with no channelId in onCreate. The test should assert that the same messages, "intent is null." and "invalid resource", appear at info level under the activity's TAG.